Two feed tests each copy the same reflection code to reach SwipeRefreshLayout's private listener and simulate a pull-to-refresh. They should share one way of triggering a refresh, so the tests read clearly and a change to the library field name only needs fixing once.

Right now SharedFeedTest and ShareFeedTest each look up SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). That duplicates fragile code that depends on a private field name in the library. Both tests already extend AppTestBase, which already uses reflection (for Enlite's endPoints). So I'll put a static helper there that takes the layout and fires its listener, the way a pull on the list does. Then each test becomes one call.

In SharedFeedTest the order has to stay the same: offline(true), then setRefreshing(true), then the refresh, then waiting until the indicator clears. The helper only fires the listener and does not set the refreshing state. With the reflection gone, the Field import is no longer used there. In ShareFeedTest, both the SwipeRefreshLayout and Field imports drop out. The existing waitFor assertions still check the result.